The static parse helpers on the realtime-settings message classes, such as DoubleLabelSettings, SelectionItem, MenuItem and MultiSelectionChange, wrap every call to the shared protobuf parse routines in an explicit cast back to the message type. Those casts add nothing because the shared routines already return the message type. They clutter a large number of nearly identical methods and draw redundant-cast warnings. I'd like the parseFrom and parseDelimitedFrom overloads across these classes to read cleanly and consistently, without changing their public signatures or behaviour.

Right now every static parseFrom and parseDelimitedFrom overload in GdiRealtimeSettings$DoubleLabelSettings forwards to a two- or three-argument routine, passing DEFAULT_INSTANCE first and then the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. Each result is then cast to GdiRealtimeSettings$DoubleLabelSettings. The sibling classes SelectionItem, MenuItem and MultiSelectionChange follow the same pattern, so whatever I do here I do to all of them.

The casts are redundant because the protobuf-lite helpers on GeneratedMessageLite are generic. Their type parameter is inferred from the default-instance argument, and they return that same type. DEFAULT_INSTANCE is declared as the message class, so the call expression already has the message type and the cast only restates it. Removing it does not change what runs. Erasure still makes the compiler emit the runtime check on the generic return, and that check always passed before anyway. What I still need to confirm is that inference works given how each class declares its GeneratedMessageLite supertype. If that supertype is raw, the bound check probably falls back to an unchecked conversion that still compiles, but I want a clean build of every touched class rather than assuming it.

I considered the other direction. I could keep the casts and just suppress the warning, or route everything through parser().parseFrom(...). Suppression leaves the noise in place. The parser route would change the call path, and in this file parser() returns a raw Parser, so it would bring back the same cast it was meant to remove. Dropping the cast and keeping the existing delegation is the smallest change that leaves behaviour identical. I am also not touching the raw Parser return type here, since that is a separate question about the public signature.

One detail needs care. In DoubleLabelSettings the delimited variants call parseDelimitedFrom without qualifying it with GeneratedMessageLite, while the other classes qualify it. After the cast goes away, the unqualified call must still bind to the inherited generic helper and not to one of the class's own overloads. The class's own methods take (InputStream) and (InputStream, ExtensionRegistryLite), and DEFAULT_INSTANCE is not an InputStream, so the two-argument call cannot select the local overload and recurse. It should resolve exactly as it does now. I could qualify it for consistency with the siblings, but that is cosmetic and I'll leave the resolution as it already works.

The same edit has to be applied to every parse overload in each affected message class, in both the ExtensionRegistryLite and plain forms. Signatures, throws clauses and the DEFAULT_INSTANCE delegation all stay as they are. There are further message classes in the same family that carry the identical cast, and they should get the same treatment so the family stays uniform. Call sites elsewhere need no change, because the declared return types are unchanged.

A test should pin down that each overload still returns an instance of the concrete message class and that the value round-trips. Serialise a populated DoubleLabelSettings and parse it back through every input kind, with and without an extension registry, then compare it for equality with the original. Do the same for the length-delimited form by writing delimited output and reading it back, and cover the empty-stream case, where the delimited parse returns null rather than throwing. A couple of the sibling classes deserve the same round-trip check, mainly to catch any overload whose resolution shifts.